Downloads started from a page go out without the site's session. Today every download request carries a fixed placeholder value in its Cookie header instead of the cookies the browser holds for that site. As a result, files behind a login or session come back as error pages or fail outright. This happens both when a page offers a file and on the legacy path into the public Downloads folder. Downloads should carry the cookies the web view has for the file's address, so that they work the way the page does.

Both download starters build a record for the download manager. StartDownloadRunnable does this on the legacy path and DownloadStarter does it when a folder has been picked. Each one puts a header map entry "Cookie" with the literal string "cookie". The server therefore never sees the real session. The fix is to look up the cookies for the download URL from CookieManager and put those in the header. CookieManager is the store the WebView already uses for the pages, so the download ends up with exactly what the page had. In StartDownloadRunnable there is also a separate cookie value passed to DownloadEnqueueCallback. I'll leave that alone for now, but it probably needs a look to check it matches the header.

One edge case is a site with no cookies at all. In that case getCookie returns null, and it still needs checking how the download manager's header map handles a null value. It may need to skip the header rather than send an empty one. Because the lookup uses the file's own URL, cookies scoped to another host are not sent along.

In DownloadStartTest, the test fixture server needs to record the Cookie header it receives, exposed as fx.cookie. Two tests should pin this down. In pageDownloadAsksForFolderThenSavesIntoIt, I set "sid=42" for fx.base before the offer, then assert the server saw "sid=42". In legacyPathSavesIntoPublicDownloads, I set "sid=7" and assert that value arrived. Together these cover both starters.